When the TV player receives a channel name or logo through the handoff data, the on-screen name and logo do not update to match, so the UI can show stale or empty channel info. Separately, immersive mode is forced back on every time the window regains focus, even for users who turned the fullscreen preference off. Both should respect what the user sees and chose.

When handoffCompat carries a non-blank channelName or channelLogo, the code only overwrites nomeRecebido and logoRecebida, which then feed nomeCanalAtual and logoCanalAtual. Nothing pushes those values to txtNome or imgLogo at that point, so the views keep whatever they were given earlier, probably the intent extras. I'll set txtNome.text inside the name branch and load the logo into imgLogo with Glide inside the logo branch, using override(110, 110) and dontAnimate so it doesn't flicker on replacement. The sizing should match any other logo loading in the file, which still needs a check. Doing it inside the branches means blank handoff values leave the existing display untouched.

onWindowFocusChanged calls FullscreenHelper.applyImmersive on every focus gain, and its comment admits this ignores the preference. I'll gate it on the "fullscreen" boolean in the "player" preferences, defaulting to true so existing behavior holds when the key is unset. A test should confirm that immersive mode isn't reapplied when the pref is false, and that handoff name and logo are visible after start.